Product analytics events need to reach both AppMetrica and Amplitude. Today the app's analytics setup offers no provider for the product-event logger, so events cannot reach either service. Each service should keep respecting its own enable flag, so either one can be switched off on its own.

This analytics module currently registers the screen tracker through createScreenTracker, but it provides nothing for analytics.AnalyticsLogger. It already imports analytics2.AnalyticsLogger, a different type with the same simple name. The two trackers exist: AnalyticsTracker sends to Amplitude and checks isAmplitudeEnabled before it initializes lazily, and YandexMetricaTracker covers AppMetrica. Nothing in this module ties them together. Consumers probably either fail to resolve the logger or get only one backend; that needs a look.

I will bind analytics.AnalyticsLogger, using the qualified name to avoid the analytics2 clash. The binding is a CompositeAnalyticsLogger over a list that holds AppMetrica first and then Amplitude. I prefer this to picking one tracker because each tracker already gates on its own flag, so the composite needs no flag logic of its own. The constructor arguments come from get(), so their config and settings dependencies must resolve in the graph. Whether a failing tracker stops the next one depends on how CompositeAnalyticsLogger handles errors, and I still need to check that. A test should resolve the logger from Koin and check that one event reaches both trackers in order. It should also check that with the Amplitude flag off, only AppMetrica receives the event.